The request class that three screens start on creation to fetch the keypad's server key and session key has a generic response-style name. Its two accessors have vague "nested result" names. Readers of the handlers can't tell what each value is. I want the names to say what the request and its two values are, with behaviour unchanged.

Today this handler casts the finished request to `ApiResponse`. It stores `getNestedResultText()` through `setEnteredPassword` and `getNestedResult()` through `setPhoneNumber`, then builds input items for the password and confirm fields. The same class is created in the login, ID/password and phone-auth activities, and `AuthResultHandler` reads it the same way. The class is a request, not a response, and the two getters say nothing about which value they return. So every handler has to be read against the JSON parsing to know what it holds.

I'll rename the class after what it fetches and name the getters for the server key and the session key. Their bodies stay as they are, so each handler receives exactly the same strings. Wrapping the class instead would leave the misleading name in place. Every import, cast and `new` call has to move together, including files I haven't opened yet, so a full build is the real check. `setEnteredPassword` receiving a session key and `setPhoneNumber` receiving a server key still read oddly and need a separate look. A test should pin down that both handlers pass the same two values to the same setters as before.